Buying a show with points does not behave as the user expects. Picking a price option and confirming it in the dialog never sends the purchase with that price. Instead, the request fires as soon as an option is tapped, before the dialog is answered, and carries whatever price was confirmed earlier. The purchase should go out only after the user confirms, and only with the price they just confirmed.

Right now the click handler switches over the options. Each case shows a confirm dialog whose onAffirm sets memeberCardApiAsyPost.price to the Base64 of 5, 10, 15 or 20 and updates nowPrice. Right after the switch, the handler checks that price is non-empty and then sets showid and calls execute. The dialog does not block, so that check runs before onAffirm. On the first tap price is still empty and nothing is sent. Once a price has been confirmed, every later tap sends that stale value at once, even if the user then cancels. Price only goes back to empty after a successful purchase.

I will move the non-empty check and the execute call into their own method and call it from each onAffirm, straight after price is set. The send then follows the confirmation and uses the new value. For the 20 option, the call goes inside the existing mmend_integral >= 20 condition, so when there are too few points nothing is sent. I keep the empty-price guard rather than trusting the caller.

A test should check three things. Cancelling a dialog sends no request. Confirming sends exactly one request with the chosen price and the current showid. Confirming 20 with insufficient points sends nothing. Because the same memeberCardApiAsyPost instance is executed on each purchase, calling execute again on it probably deserves a look.